Camp membership is written as bare 0 and 1 literals across Player, Enemy and several Boss classes. These numbers are unreadable without the "0 友好, 1 敌方" comment, so it is easy to flip the two sides by mistake. Camp values and opposite-camp lookups should read by meaning.

Right now Player's constructor calls setAsCamp(0), and its target search asks world.findRoles(camp == 0 ? 1 : 0) for the other side. Enemy, Boss002, Boss004 and Boss005 repeat the same ternary, and Enemy passes 1 to setAsCamp. The meaning of each number lives only in one comment in Enemy. I want named camp values, PLAYER and ENEMY, reachable from Role subclasses without qualification. I'll probably put them on Role, but I need to confirm where they end up. Then every literal becomes one of those names. PLAYER has to equal 0 and ENEMY 1 so the stored camps and findRoles results don't change.

I'm keeping the ternary as it is rather than adding an "opposite camp" helper. That keeps the change a pure rename with no change in behaviour, including the quirk Boss002's comment points out: any camp other than PLAYER searches PLAYER. A test should check that a Player finds enemies and an Enemy finds the player, exactly as before.